The payment history screen asks the server for pages that do not exist. Once two pages of 20 rows are loaded, scrolling to the end still triggers a request for page 3. Paging should stop once the known total is covered. A refresh or a room change should also discard replies to older requests.

Today the scroll listener allows another page while mCurrent is below mTotal / 9 as a float, but each request asks for 20 rows. The divisor does not match the page size, so the list keeps fetching past the real total. The fix is to compare against mTotal / 20 so the limit follows the page size actually requested. Dividing by 9 and trimming later would only hide the mismatch. Refresh and room change reset mCurrent and clear the list, but they leave loadingMore alone. A reply from before the reset can still land on the new list. I will reset loadingMore there and add a generation counter. Each callback ignores its response if the counter has moved since its request was made.

The existing test scrolls to the loading row and expects a call for page 3. That expectation encoded the bug. With 27 rows the test should assert that no page-3 call happens. No loading row, view type 0, should remain among the children. Every child view should be view type 1.